Screens choose a reading buddy's colour and picture through several differently named helpers: getBuddyColor, getBuddyDrawable, getBuddyImage, avatarDrawable, loadIcon and BuddyResources. The tools dialog should use the shared buddy theme source like the rest of the app, so every screen shows the same picture and accent for a profile.

Right now ToolsDialog reads the selected user's buddy index, falling back to 0 when nobody is selected. It takes its accent colour from ThemeUtils.getBuddyColor and its icon from ThemeUtils.getBuddyDrawable with the NO_QUESTION style. That accent tints firstLayout and the switch track. The other screens are moving to the consolidated Kotlin ThemeUtils, and its entry points are resolveColor and getAvatarDrawable. Those entry points map an out-of-range index back to the first buddy. The old names will probably stop resolving, so this dialog has to move along with them.

The fix is a straight rename at both call sites. I keep the index fallback and the NO_QUESTION style, and the tinting code doesn't change. I'd rather not add a local adapter for the old names, because the point is one vocabulary. For a test, I'd open the dialog with no selected user and with each buddy index. The accent should equal resolveColor for that index, and a bad index should show the first buddy.